The Package model spells its night-delivery text field and its accessors "neight", even though the JSON key is "night_text". The misspelling spreads to every caller and makes the API confusing. The field and its getter and setter should be spelled "night" everywhere, with serialization behaving exactly as it does now.

In Package, the field neight_text carries @SerializedName("night_text"), so Gson already maps the right JSON key. A doc comment exists only to explain the mismatch. The Parcelable constructor reads the field, and writeToParcel writes it, between period and afternoon_text. Callers reach it through getNeight_text and setNeight_text. I rename the field to night_text and the accessors to getNight_text and setNight_text, and drop the comment. I keep the SerializedName annotation so the JSON mapping does not change. I keep the parcel read and write in the same slot so the order stays stable.

I also have to update every caller. PackageDetailsFragment uses it in the night case, MyPackageRecyclerAdapter uses it in the night delivery branch, and AddressJobsTest uses it. I should search for any other neight reference. The existing test parcels the selected Package and asserts that the night text survives alongside afternoon_text. Keeping its expected string unchanged pins down that the rename leaves parceling intact.